Calls to WLMObject.message across the WLM GUI pass bare integers (2, 3, 4) to say what kind of message they log. Readers cannot tell an exception report from debug output or finalize tracing. The calls should state the message category by name so logging stays readable and consistent.

In ModifyWLM's validation handler, both the WLMException catch and the general Exception catch call WLMObject.message(2, ...) before showing an error dialog. Elsewhere the same pattern recurs: 2 for caught exceptions, 3 for debug lines such as "Data points per monitor" and the startup message, and 4 for finalize tracing in WLMGraphPanel and WLMDisplayPane. The literal codes say nothing about what they mean.

I'm replacing each literal with a named constant on WLMObject: WLM_MSG_EXCEPTION for 2, WLM_MSG_DEBUG for 3, WLM_MSG_FINALIZE for 4. Each constant must keep the value it replaces, so message routing is unchanged. I'm putting the constants on WLMObject, next to message, rather than in each panel, so there is a single definition. The constants have to exist there before these call sites compile. All the other callers get the same edit. Nothing should change at runtime, so there is no new behaviour to test. A search for any leftover numeric calls still needs doing.